Every Robolectric test here writes its own polling loop to wait for the engine. The loops differ in iteration count, frame step and failure handling, and some have no assertion at the end, so a hang surfaces later as a confusing failure. The tests need one shared way to wait, with a single bound and a clear failure.

In this test class, start() loops up to 200 times calling Launcher.frames(5) until getGamePhase() is 1, then asserts on it. run() loops up to 200 times with frames(2) while isRunning(), then asserts false. Other test classes repeat the same pattern with their own numbers. SteinsGateMainTest and ExtrasTest use 100 iterations, and ExtrasTest does not assert afterwards. PlayControlsTest has a package-private waitFor. DownloadTest has one that sleeps and idles the main looper instead of stepping frames. Each copy picks its own bound and frame step. A loop with no assertion lets a stalled wait carry on until some later check fails for an unclear reason.

I'll give Launcher one static waitFor(BooleanSupplier) and call it everywhere. It must advance frames and also let background work finish, because DownloadTest relies on sleeping and idling the looper. It must fail with an assertion once the bound runs out. The per-class helpers and their imports then go away. A test should check that title startup and script completion still pass, and that a condition that never becomes true fails instead of passing silently.